When a load fails, the loading view has no way to show it. The dots keep animating, or the plain children stay on screen, and the user cannot retry. A failed load should show the error message in place of the dots and children. Tapping it should start loading again and notify the retry listener.

Today the view has two exits from the loading state. reset stops the animationTask chain with removeCallbacks, makes the children visible again and clears clickability. startLoading begins the dot animation, also clears clickability, and per its comment removes the callbacks. The onClick listener already restarts loading and then tells the listener, so the retry path exists, but nothing puts the view into a clickable error state. The draw code probably already renders a message for state 2, and DEFAULT_TEXT_COLOR exists. That still needs a check.

I'll add a public showErrorMessage. It sets state to 2 and removes animationTask, because the task reposts itself forever otherwise. It hides the children with visibility 8 (GONE), makes the view clickable and invalidates so the message gets drawn. I'll also update the two comments that list who stops the chain and who toggles clickability. The test should call it after the view has been loading and check three things. Some pixel must match DEFAULT_TEXT_COLOR. A child must be GONE. performClick must return true, bump the retry count once and leave the view unclickable again.